The utility class that holds the app's global settings (locale, application uid, boolean flags, string values) should be known as AppSettings rather than AppConfig. Every caller, including the base fragment activity's locale log in onCreate, should use that name, so the project's naming is consistent.

BaseFragmentActivity imports the utility class AppConfig and calls its static getLocale() once, in onCreate, to log the current locale under getLogTag(). The class is being renamed to AppSettings, and with the old name gone this file won't compile. So I update the import and that single call. The log message and the order of calls stay exactly as they are.

A pure rename is the simplest way to do this. The alternative would be to keep a thin AppConfig that forwards to the new class, but that would leave two names for one thing. The same substitution has to go into BaseActivity, LocalizedAdIds, DrawableVariantResolver, CalculatorFragment, StoreUnlockFragment and BillingManager. Nested types such as BoolFlag and StringKey get the new prefix too. I'll still search the rest of the project for any remaining AppConfig references. No behavioural test is needed; a clean build is the check.